The pickup store list fragment ties its LiveData observers to the fragment instead of its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and can touch stale views. The fragment should instead observe per view lifecycle so each event is handled once against live views.

In RetailStorePickupListFragment, the observers for showPickupStoreList, emptyStateEvent, listVisibilityEvent and retailStoreViewModel.location are registered with `this` as owner, inside what is probably onViewCreated, since they touch recyclerView and emptyViewGroup. The fragment outlives its view. The comment on showPickupStoreList says each emission opens the map on top of this fragment and adds it to the back stack, so the view really is torn down and rebuilt. Every rebuild then registers another observer without removing the old one. That can open the map twice and write visibility onto detached views.

Passing viewLifecycleOwner removes each observer when its view is destroyed, with no manual cleanup. Any observer registered before the view exists should keep `this`, so I need to check none of these run that early. A test should go to the map and back, then emit showPickupStoreList again and assert showPickupMap runs exactly once.